Back-press ads across the app go through the same frequency-capped call (showAdWithFrequencyCapSecond) that other placements probably also use, so their cap can't be tuned separately. Back navigation should get its own ad pacing, so showing ads on back can be controlled without affecting other ad triggers.

Every onBackPressed in the app, including the first screen's, calls RK1_Admob_Full_AD_New.getInstance().showAdWithFrequencyCapSecond with a MyCallback. The actual navigation runs only in onFinished: finish() on most screens, and on the first screen an intent to RK1_RecomendedAppsDialog. That method's name suggests it is a general "second" cap, probably shared with non-back placements. So back presses and other triggers likely draw from one budget. I want back navigation on a dedicated entry point, showBackAdWithFrequencyCap, added to RK1_Admob_Full_AD_New. I prefer that over passing a flag into the existing method because a separate method keeps the old call sites' behavior untouched.

Every activity's back handler has to switch over, the first screen, the recommended-apps dialog, the list, player and settings screens. Otherwise back pacing stays split across two caps. The callback contract must hold: onFinished has to fire whether or not an ad shows, because navigation depends on it. On the first screen, back never calls super, so a missed callback would trap the user. A test should check that onFinished always fires on the new path and that its cap counts separately from the old method.